The injection and scope APIs have been renamed, and this user-scoped cache still calls the old names. The thread-stack lookup, scope entry and exit, and current-injector lookup no longer match, so the class falls out of step with the other providers. It should call the current API and keep the same scoping behaviour, so it stays consistent and builds against the updated framework.

Right now the provisioning code in PaymentRecipientEligibilityCache gets the Context from getThreadStack() on the scope-aware injector. It enters user scope with scopes.enter((byte) 4), builds the instance from threadStack.getInjector(), and in the finally block resets the scope with scopes.restore(previousScope). The sibling providers, including PaymentCardCache and the delta handlers, are moving to getInjectorThreadStack(), enterScope, getCurrentInjector and exitScope. I want this class to match them. PaymentCardCache also used restore before, so it is the closest model.

This is purely a rename of calls. The control flow stays the same: the null-context ProvisioningException, the scope byte 4, the nested try/finally that exits the user scope and then the ScopeSet scope, and the double assignment of instance. I will not restructure this or pull it into a shared helper. The pattern is copied per class, and changing it here alone would make this class differ from the rest. A test should check that the cache still resolves inside a context. It should also check that the previous scope byte is restored even when createInstance throws. The remaining callers in other files probably still need a check for old method names.